On the strength-training frequency guide screen, the three spacers that share the leftover height above the card, between the card and the note, and below the note call `weight$default` through the bare name `ColumnScope`. In this file that name probably does not point at the foundation layout column scope that owns the weight modifier, so the screen does not build or does not get its intended 1 : 0.75 : 3 split. The screen should use the foundation layout column scope's weight. The other survey screens that weight their spacers the same way need the same fix.

The screen body runs inside the survey content frame, and `surveyContentFrameScope` is the column scope it gets. Around the explanation card and the highlighted note there are three spacers. Each one is `SpacerKt.Spacer` on a `fillMaxWidth$default` modifier, and that modifier wraps `ColumnScope.weight$default(surveyContentFrameScope, companion, w, false, 2, null)`, with w set to 1.0f, 0.75f and 3.0f. The comment above them says these weights split 4.75 shares into about 21%, 16% and 63%. The layout only works if that static call lands on the weight function of the foundation layout `ColumnScope`.

The trouble is the unqualified `ColumnScope`. In this file the simple name probably binds to some other type with that name, not the foundation layout one. So the call either does not resolve or resolves to a `weight$default` that does not take these arguments. The same pattern appears in the transition screen's two weight-1 spacers, which split the height equally above the logo and below the last line. It is one naming problem across the survey screens.

I'll qualify each of the three call sites as `foundationlayout.ColumnScope.weight$default`. I could instead change the file's imports. But whatever `ColumnScope` is bound to now may be used somewhere else in the file, and I still need to check that. Swapping the import could quietly re-point those uses too. Qualifying only the weight calls keeps the fix narrow and explicit. The arguments stay exactly as they are: the same scope object, the modifier, the weights, `false` for fill, and the default mask 2. The outer `fillMaxWidth$default(..., 0.0f, 1, null)` wrapper stays too, so the behaviour should be exactly what the comment promises.

There are a few things to confirm. `surveyContentFrameScope` has to actually be an instance of the foundation layout `ColumnScope`, since the static call passes it as the receiver. I'll check its declared type where the frame's content lambda hands it in. The middle spacer sits after `composer.endNode()`, which closes the column node opened by `startReusableNode`. Its receiver scope is still `surveyContentFrameScope`, and I'm leaving that node structure alone. The transition screen gets the same qualification on both of its spacers. Alongside this, the survey content frame gets an overload that takes the body layout as any enum and maps it through `FeatureItem.valueOf(mode.name())`. Screens that pass their own enum entry can then reach the frame without converting first.

A check should pin down two things. First, both screens compile and render. Second, on the strength guide screen, with known leftover height, the three spacer heights come out in the ratio 1 : 0.75 : 3, which is about 21%, 16% and 63% of the free space. On the transition screen, the space above the logo should equal the space below the final line.